Relative avatar and icon paths in the comic detail list are resolved against an image host written directly into the adapter. The comic donate screen hard-codes a different host, so the same relative path can point to two different servers. Relative paths should resolve against the app's one configured image server, so pictures load the same way on every screen.

Today ComicDetailAdapter checks whether `url` starts with "http". If it does, the value is used as given. If not, the adapter prefixes a literal host string and passes the result to ImageLoader with the header options. ComicDonateActivity does the same thing with its own, different literal. That is the real problem: two hosts for one kind of path, and every future server move means hunting down string literals. I will use `Constants.IMG_SERVER_DOMAIN` in both places. That keeps the existing "http" check and only replaces the prefix. I still need to confirm the constant's value and whether it ends with a slash.

Edge cases stay the same as now. Absolute URLs are untouched. A protocol-relative "//" value would still get the prefix. Join slashes depend on the constant's format. A test should check that a relative path becomes the configured host plus the path, and that an "http" or "https" URL passes through unchanged.